The tick/timeout handler in the FTDI mode controller is hard to read and easy to break. Every mode change goes through a throwaway local variable that is assigned and then passed straight to `EcuSession.setMode`, which adds noise in dozens of places. Worse, one resend branch decides whether to update the LED bar by comparing the mode's ordinal to a bare number, so reordering the `EcuMode` enum would silently change behaviour. I want the handler tidied so mode transitions read directly and that LED check names the mode it means, with no change in runtime behaviour.

The tick handler switches on `EcuSession.mode` and, in many timeout branches, moves the session to a new mode. Each branch does it in two steps: assign an `EcuMode` value to a method-local `mode`, then call `EcuSession.setMode(mode)`. Some branches go to a fixed state such as `MODE_NULL`, `MODE_SEED`, `MODE_READ_SENSORS`, `MODE_INSTR_READ`, `MODE_WALBRO_DOWNLOAD` or `MODE_WALBRO_BREAK`. Others re-enter the current mode by copying `EcuSession.mode` into the local and passing it back, which restarts the current request. The local holds no state of its own; it is written and then read once.

Alongside that, the method computes `int ordinal = EcuSession.mode.ordinal()` near the top. In one resend path it checks `ordinal == 4` before calling `LedBar.setState(1)` and then `EcuSession.resendRequest()`. That magic number ties the LED behaviour to the enum's declaration order. Anyone inserting a constant earlier in `EcuMode` would move the LED update onto some other mode without a compile error. The readable intent is "when reading a data block", so I want to compare against `EcuMode.MODE_READ_DATA_BLOCK` directly. Before doing that I need to confirm in the enum declaration that `MODE_READ_DATA_BLOCK` really is the constant at position 4. If it isn't, the named comparison would change behaviour, and I'd have to work out which one was actually meant.

For the local, I'll inline every pair into a single `EcuSession.setMode(...)` call with the target constant or `EcuSession.mode` as the argument, then drop the declaration. I prefer this to keeping the variable for "clarity". Nothing else reads it, so it only invites someone to assume it tracks the current mode when it doesn't. I'm not adding a helper such as a "restart current mode" method, because that would touch `EcuSession`, which this cleanup should leave alone.

The re-entry case needs a moment's thought. `EcuSession.setMode(EcuSession.mode)` evaluates its argument before the call, so it passes the same value the local used to carry; the behaviour is identical. I'll also keep the side effects in the same order where they sit next to the transition. `readNextBlock()` still runs before re-entering `MODE_WALBRO_READ_MEM`, `readStalled` is still set before the restart, and alerts and `refreshInstruments` still fire before the mode change. I'm leaving the `ordinal` variable itself in place. Other branches in the method probably still use it, and changing those is outside this task.

If any code I haven't traced still reads `mode` after the declaration goes, the compiler will flag it. That makes removing the declaration a useful check in itself: a clean build means every use was one of these assign-then-pass pairs. Nothing outside this method should need to change.

Since the point is that nothing should change, a test should pin down the transitions rather than the structure. Drive the handler past the timeout in a few representative modes. Check that it lands in `MODE_NULL` after the retry limit, re-enters the same mode before the limit, and goes to `MODE_READ_SENSORS` after a DTC clear. Most importantly, on the resend path, `LedBar.setState(1)` should be called only while in `MODE_READ_DATA_BLOCK` and not in other modes that take the same branch. That last check is what protects against a future enum reorder.